The reset-password component's names describe the wrong things. The builder's field and setter called "session module" take a ResetPasswordModule, while the real SessionModule sits under "app module". The provider called "presenter" produces the request, and the one called "interactor" produces the presenter. Anyone wiring this component or reading its initialization order can easily pass the wrong module or misread what gets injected. The names should match the types they hold, in line with the sibling components being cleaned up the same way. The component's runtime behaviour must not change.

Today ResetPasswordComponent keeps two DoubleCheck-wrapped providers whose names are swapped relative to their contents. presenterProvider is a Provider<ResetPasswordRequest> built by ResetPasswordRequestFactory. interactorProvider is a Provider<ResetPasswordPresenter> built by ResetPasswordPresenterFactory, which is fed presenterProvider. injectActivity then hands interactorProvider.get() to injectPresenter. The Builder has the same problem: appModule is typed SessionModule and feeds UserFactory and AppStatesFactory, while sessionModule is typed ResetPasswordModule and feeds the request and presenter factories. Its setters, setAppModule and setSessionModule, carry the same misleading names. Each name on its own looks plausible, and that is why the confusion survives.

I'll rename by type, not by role. The providers become resetPasswordRequestProvider and resetPasswordPresenterProvider. The builder fields become sessionModule for the SessionModule and resetPasswordModule for the ResetPasswordModule, with setters setSessionModule and setResetPasswordModule to match. I could fix only the providers, or rename just the mislabelled field, but that leaves the name sessionModule pointing at a ResetPasswordModule and keeps the trap in place. The sibling components (ServerComponent, UserCollectionComponent, PointsTransactionComponent) are getting the same type-based scheme, so this one should line up with them. I'll also update the comments that name these providers and modules: the javadoc describing assignment order and the note saying userProvider and appStatesProvider share one SessionModule.

The delicate part is setSessionModule. Its name stays but its parameter type changes from ResetPasswordModule to SessionModule. Any caller that passed a ResetPasswordModule to setSessionModule will stop compiling, and that is what I want, because the compiler then finds every such call site. Callers of setAppModule break too and must move to setSessionModule. I still need to check the callers across the project for every place this builder gets configured, since some may have been written to the misleading names.

Behaviour must stay the same. The assignment order in initialize is unchanged: the api service provider first, then the request provider, then the presenter provider, so no factory gets a null provider. build still fills in a default SessionModule and a default ResetPasswordModule when they are unset, just under the new field names. The application-component check still runs afterwards and throws IllegalStateException when it is missing. The ApiServiceProvider stays without a DoubleCheck wrapper. The stored component still serves gson() fresh on each injection. The injection order in injectActivity is untouched, so the existing comment about a null gson() throwing after the presenter is set still holds.

One edge I want to get right in build is the null checks. Each default has to go to its own renamed field. Swapping the two blocks would assign a SessionModule where a ResetPasswordModule is expected, though the types would catch that at compile time. I also need to make sure SessionModule still reaches UserFactory and AppStatesFactory, and ResetPasswordModule still reaches both request and presenter factories.

A test should build the component with explicit modules passed through setSessionModule and setResetPasswordModule. It should confirm that user and appStates come from the given SessionModule, and that the presenter injected into ResetPasswordActivity is the one the ResetPasswordModule produces. It should also check that a second injection reuses the cached presenter, user and appStates. A second case should build with no modules set and confirm the defaults work. A third should omit the application component and expect IllegalStateException.